Building the repeat-selection screen's binding from an inflated root view needs a single entry point on the binding class itself. That entry point must locate every tagged view, including the toolbar that comes from an included layout, and return a binding that is fully wired and ready for its first bind pass. The data binder mapper should be able to hand over a component and a root view and get that binding back. The work must not duplicate the view-lookup and cast logic in the mapper. The same is wanted for the sibling screens that share this pattern.

The binding class for the repeat-selection screen already has a constructor that takes the component, the root view, an observed-field count and one argument per bound view. The included toolbar is among them, typed as its own binding. It also has executeBindings, which ends by running executeBindingsOn(mainToolBar). What it lacks is a static way to get from a root view to a constructed, initialised instance. That step is what the mapper needs. The mapper is probably being slimmed to delegate per layout, since its widget imports are going away. I want each binding to own its own construction.

I plan to add a static factory on the binding. It calls ViewDataBinding.mapBindings with 48 slots, indices 0 to 47, passing the class's sIncludes and sViewsWithIds. The includes map matters here. Slot 1 comes from the included toolbar layout, so mapBindings leaves that layout's binding object in the slot, not a View. That slot must be cast to ToolbarLayoutBinding. Casting it to any widget type would fail at runtime. Every other slot is a plain view and is cast to its concrete type: VTextView, LinearLayout, PercentRelativeLayout, RadioButton, CustomSpinner, VCheckBox, VEditText, Spinner, RelativeLayout or View.

The riskiest part is argument order. The constructor does not list slots in index order. It starts with 16, 31, 32, 36, 47 and so on. Many neighbouring parameters share a type, so a swap still compiles and silently puts views into the wrong fields. I will cast each slot into a named local and pass the locals in exactly the constructor's parameter order, checking each one against the constructor signature. I pass 1 as the observed-field count, matching the single toolbar include that the parent observes.

After construction the ordering of the initialisation steps matters. I set mDirtyFlags to -1L so that every bit starts dirty. I then call setContainedBinding(impl.mainToolBar). This must come after the constructor, because that field is only assigned there. It must also come before invalidateAll, so the first pass already knows about the child, and rebinds the child requests are routed through this parent. Next I clear the tag on parentLayout, call setRootTag(view), then invalidateAll, and return. I considered leaving the toolbar to schedule itself, but that would let it bind out of step with the parent. That conflicts with executeBindings already driving it through executeBindingsOn. There is also a stray local copy of sIncludes that nothing reads. It is harmless, but it is unclear why it is there, so I will double-check that it does not shadow anything.

The same factory shape goes onto TaskRepeatSelectionBindingImpl, with 32 slots, and onto AssociateTagsToRecordViewBindingImpl, with 22 slots. In the latter, slots 3 and 4 are both NoTagsViewBinding includes, so their order decides which becomes noSearchResult and which becomes noTagsLayout. That needs the same care over order. Each file needs the DataBindingComponent import, and ViewDataBinding where it is not already available. The mapper's dispatch for these layouts should then call the new factories, and its imports can shrink accordingly. I still need to look over the rest of the mapper to be sure no remaining branch depends on the imports that go.

A test should inflate the real layout and build the binding through the factory. It should assert that every field references the view carrying the matching id. That catches silent same-type swaps. It should also check that mainToolBar is a ToolbarLayoutBinding registered as a contained child, that the root view's tag points at the binding, and that parentLayout's tag is cleared. Finally, it should check that after executePendingBindings the toolbar binding has run with no pending rebind of its own. The tag-association case needs its own check that noSearchResult and noTagsLayout land on the right includes.